The two place pickers in the city package each carry their own copy of two pieces of logic. One copy reads and parses the bundled region table of provinces, cities and districts. The other builds the result of a chosen place: code 102 with "placeName" and "placeID", and then finishes. The copies in ProvinceActivity and MultiCityActivity are now identical, and if they drift apart the two pickers will hand back places differently. I want one shared source for the region table and for the way a chosen place is returned, so that both pickers behave the same.

Right now MultiCityActivity has a private loadProvinces() that opens R.raw.learn_cities through its own getResources(), reads it in 4096-byte chunks and parses it. Its district click builds an Intent with "placeName" and "placeID", calls setResult(102, data) and then finish(). ProvinceActivity repeats the same raw read, parses it with AnalyzeJson.getCities over a JSONArray, and wraps it in a catch-all that prints the stack trace. It also has its own private done(name, id) that does exactly what the click handler does. These are two copies of one contract, so any change to the result code or to the extras would have to be made in both places.

I'll make loadProvinces a package-level static method that takes a Context, and add a static choose(Activity, placeName, placeID) that sets the result and finishes. I'm putting them in MultiCityActivity, not in a new helper class, because both pickers live in the same package and the loader already lives there. A small comment on choose will record the 102 code and the extra names. ProvinceActivity then calls these methods and drops done() along with the imports it no longer needs: Intent, AnalyzeJson, JSONArray and the stream classes. Both call sites pass the activity itself (this, or ProvinceActivity.this), so the resources come from the same place as before.

Behaviour should stay the same. That includes the case where the city is returned directly, when parm is "city" or the city has no districts. It also includes what happens when parsing fails. I still need to check that the shared loader handles failure the same way, since ProvinceActivity falls back to whatever value provinces already held. The tests should confirm that both pickers return code 102 with the joined name and the matching ID, and they should reach the pickers through the real navigation path.